The presentation layer still calls the old analytics tracker's `track` and picks between three scheduler helpers (`withDefaultsCompletable`, `withDefaultsFlowable`, `withDefaultsSingle`) by stream type. The "Flowable" helper is even used on plain Observables. A few places also use the `io2()` scheduler.

The middle menu presenter, and the other presenters that depend on the same pieces, should move to the current analytics module and a single type-agnostic way of applying default schedulers. Event names, bundles and threading must stay as they are, so the old paths can be retired without losing or renaming analytics data.

In this presenter, `MiddleMenuPresenter`, every reactive call goes through one of three extension helpers chosen by hand. `withDefaultsFlowable` wraps the adblock, desktop-mode, theme, profile, panel-button, orientation, mediation, refresh and share streams. `withDefaultsCompletable` wraps `trackAdAction` and `setDesktopModeEnabled`. `withDefaultsSingle` wraps the profile-tab screen, active offers and the VR install dialog. The "Flowable" name is misleading because each of those results feeds `compositeSubscribeObservable`. Analytics go through `analytics.ActionTracker.track` with event names such as "middle_menu_buttons", "save_to_space_clicked" and the "middle_tools_*" toggles. The mediation `combineLatest` moves both inputs onto `schedulers.io2()`.

The need is consolidation. The project is standardising on the tracker in `app.analytics2`, whose entry point is `logAction`. The scheduler helpers are being collapsed into one overloaded `withDefaults(schedulers)`, resolved by the receiver's type. Keeping three names invites mismatches like the Flowable one and makes every call site longer. The `io2()` scheduler should give way to the plain `io()` one so only one IO scheduler is in play.

I prefer overloads on a single name to a generic transformer or a `compose` call. With overloads, each call site just drops its suffix and the compiler picks the right one from the receiver type. Nothing changes structurally in how `compositeSubscribeObservable`, `compositeSubscribeSingle` or `compositeSubscribeCompletable` receive their streams. For analytics, I am only renaming the calls. Every event string and every `bundleOf` payload must stay byte-for-byte the same, since dashboards key on them. That includes "middle_menu_button_clicked" with `item.type.analyticsName`, "refresh", "share", and the "value" key from `getSettingsState().analyticsValue`.

There are edge cases to check. Overload resolution has to be unambiguous for the chained cases. Examples are `withDefaults(schedulers).doAfterTerminate { ... }` on the install dialog, and the `distinctUntilChanged()` result of `combineLatest`, where the receiver is an Observable and must not be mistaken for another type. I need to confirm that `io()` gives the same thread semantics the mediation path relied on with `io2()`. The combined value is still marshalled back through `withDefaults` before touching `viewState`, so the view work should stay on the main thread. I should also check that `logAction` accepts a call with only the event name, since `openPasswordManager`, the toggle functions and `onVrShellNotOpened` pass no bundle. I also need to check that it handles a null or empty bundle the way `track` did.

The same mechanical migration has to happen wherever the old imports appear. That includes `FeedPresenter`, `WebViewLayoutPresenter`, `TopSpacesLayoutPresenter` and probably more presenters. Once nothing references the three old helpers or `analytics.ActionTracker`, they can be removed. DI bindings that provide the tracker need a look so the presenter constructors receive the new type. Existing tests that mock `track` will need to verify `logAction` instead.

A test should pin down that clicking a menu item, refresh and share each log "middle_menu_buttons" with the expected bundle. It should check that `SaveToSpaceItem` additionally logs "save_to_space_clicked" with the settings value, and that each toggle logs its event before calling the interactor. With trampoline schedulers, it should verify that orientation changes still reach `setPortraitLayout` and that a repeated orientation does not reapply the layout. It should also show that `onAdActionTracked` and `toggleDesktopMode` still subscribe their completables.